The codebase logs through its own in-house `Logger` wrapper, called as `Logger.debug`, `Logger.error`, `Logger.info`, `Logger.tag(...).log` and `Logger.logThrowable`. The app should log through Timber instead, the standard Android logging library, so that every component shares one consistent API and can be configured from one place. The subscription view model's SKU-detail lookups, its cache hits and its purchase consumption should keep emitting the same debug messages as before. The same should hold across the rest of the app, so that nothing depends on the old wrapper for logging.

Right now `SubscriptionViewModel` imports `unnamed.Logger` and calls `Logger.debug` in a few places. One is at the start of `fetchSkuDetailsWithProgress`, logging the first product id. Another logs a hit in `skuCache`. Two more are in the `querySkuDetails` callbacks, logging the returned list and any `BillingException`. The last is in `consumePurchase`. The wrapper's API is uneven: some code calls `debug`, some `d`, some `log`, some `error`, and elsewhere errors go through `logThrowable`. That makes it harder to reason about levels or swap out the backend. Timber already provides a tree-based, level-explicit API, so I'm moving everything onto it rather than cleaning up the wrapper.

In this file the switch is mechanical. I change the import to `timber.log.Timber` and turn each `Logger.debug(msg)` into `Timber.d(msg)`, keeping the message strings as they are so log output stays recognisable. I'm keeping the string concatenation instead of switching to Timber's format arguments. Messages like the one that appends `list` and `billingException` would need care with `%` characters, and matching the old text matters more than the small cost of building the string. I'm deliberately not touching the billing logic around these calls.

The rest of the codebase needs the same sweep, mapping each level. `debug` and `d` become `Timber.d`, and so do the `tag(...).log` calls in `AuthViewModel`, which don't name a level. `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `logThrowable(ex)` becomes `Timber.e(ex)`. Tagged calls become `Timber.tag(...).d`. The Timber dependency has to be on the classpath. A tree probably has to be planted at application start, or the output silently disappears; that still needs a look. A test should confirm that a planted tree receives these debug messages with the same text.